Fuzzy k-means breaks in two situations. First, with one-dimensional double[] data, the debug logging of validity values reads the second coordinate of each centre and throws, so the clustering cannot run at all. Second, with a single cluster, the MYVF1 and MYVF2 validity measures divide zero by zero and return NaN instead of a usable number. One-dimensional data should cluster normally, and a single cluster should get a finite validity of 0.

In AbstractFuzzyKMeans, the per-cluster validity logging appends the first two coordinates of every centre that is a double[]. A centre of length one throws an index error there. The fix is to log those coordinates only when the array has more than one entry. I do not want to log the single coordinate, because this is debug text. I also want the KMeans class to get the same guard, since its logging has the same assumption. A test should run the fuzzy and the plain k-means on one-dimensional data, such as three groups along a line, and check that the validity comes out small.

The two validity measures scale the total distance by sumInter / (clusterCount * (clusterCount - 1)). With one cluster there are no pairs of centres, so sumInter stays 0 and the denominator is 0. That gives NaN, and NaN also gets past the isInfinite check in the second measure. I clamp the denominator with Math.max(1, ...). This changes nothing for two or more clusters. For a single cluster the factor becomes 0/1 = 0, which means "nothing to weigh the spread against". I prefer this to special-casing clusterCount == 1, because it keeps the formula in one place. In MYVF2 the nbIntra term is still added afterwards. A test should build a one-cluster state and assert that MYVF1 and MYVF2 both return exactly 0.